The affiche detail screen's view setup casts the results of findViewById to View for the two attachment divider lines. That cast does nothing and draws redundant-cast warnings. Please remove these casts so the setup code reads cleanly and builds without the extra warnings.

In the view initialisation of AfficheDetailActivity, attachUpLine and attachDownLine are filled by casting findViewById results to View. findViewById already returns a View, so both casts are no-ops. Lint and the IDE flag them, and they clutter a block where the other casts do matter. The real narrowing casts stay: TextView, WebView and MeasureListView are subtypes and need the downcast. So I only drop the two casts to View. I leave the other casts alone rather than changing them all in one sweep.

Behaviour does not change. The assigned object and its runtime type are the same, and the fields are probably declared as View. Nothing else in the file needs to change. A test adds little here. At most, a smoke check that the detail screen still inflates and shows or hides the attachment lines as before.